When a guest taps Sign in on the Rewards page and finishes the sign-in form, the shell behind it is stopped. When they return, the Rewards page can stay stuck on the guest view or keep the loading overlay up, instead of showing the member's rewards. Returning to the page should always show the latest signed-in state.

Right now onViewCreated shows the progress overlay and launches a RewardsStateCollector once in viewLifecycleOwner.lifecycleScope. The collector hides the overlay when the first flag arrives. It probably ignores a flag that arrives while the shell is stopped. That is exactly what happens after sign-in: the member loads into LegacyRewardsViewModel while the activity sits under the sign-in form. The single collection misses that update and never sees it again. I want collection tied to the started state. I'll wrap it in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), so it is cancelled on stop and restarted on each start. When it restarts, the last flag is replayed and the page catches up. This needs the Lifecycle and repeatOnLifecycle imports, plus an updated comment explaining why. I still need to check that the flag source really replays its latest value, and that rebuilding RewardsStateCollector on every start has no side effects beyond showing the right page.

The navigation test should model what Android does. It should build the activity through an ActivityController and pause and stop it while the sign-in form runs. It should then wait until the view model's getUser() is non-null while the shell is stopped, and only then restart and resume it. After that, the Account tab's Sign out and the member's rewards header must appear without relaunching the activity.